VideoRenderer depends on an outside helper, x2.ResultObserver, only to log which audio track it finds. That ties the renderer to that helper for no real need. The renderer should stand on its own, with only standard Android logging, and still record the audio track number.

When a video track is found, VideoRenderer looks up the audio track with findTrackByMimePrefix(extractor, "audio/"). It then reports the result through ResultObserver.logValue, passing a label, the track number and the tag "Video Renderer". That is the only reason the class imports x2.ResultObserver. So the renderer is coupled to that class just to emit one debug line.

I'll drop the import and log directly with Log.d. I keep the same tag, "Video Renderer", and build the message by joining "audio track " with the track number. A value of -1, meaning no audio track, still prints plainly. I don't know exactly how logValue formats its output, so the log text may not match the old output exactly. Nothing seems to parse it, but that is worth a quick check. The file probably needs an android.util.Log import if it doesn't already have one. I should also check other files for remaining uses of ResultObserver before deciding whether that helper can go. The main thing to test is that the class compiles and playback still behaves the same, with or without an audio track.